The sync manager depends on unrelated parts of the app (the player screen, navigation helpers, the app-wide store and a generic JSON helper) for basic work: HMAC and HKDF key derivation, hex formatting, JSON field reads and the store-change hook. Some of those calls use opaque numbered function objects whose meaning is unclear. The sync code should stand on its own, read plainly, and use the same JSON and sync-code helpers as the rest of the sync package. Derived keys and ids must stay exactly the same, so existing paired devices keep working. Pairing should also assign a device id in the 24-hex-character form that device registration expects.

Today SyncManager takes an AppStore and registers its store-change hook as `SwitchThunk(11, this)`. It derives keys through `PlayerScreen.hmacSha256` and `PlayerScreen.hkdfExpand`, and it hex-encodes with `NavigationLambda(11)`. It reads JSON through `Helpers.getObject/getArray/getString/getDouble` and validates codes with free functions such as `resultIsValid`, `decodeBase32` and `normalizedCode`. Refresh and pull/push work is passed into `launch` and `withContext` as ready-made block objects. Nobody can tell from reading this class what the numbered thunks do. The class also pulls in player and navigation packages just to run a hash.

The sibling files are already moving in one direction. The merge code and PairTvAction read JSON with the `app.json` `opt*` extensions, and PairTvAction validates with `CrockfordBase32`. PairTvAction also writes through `sync.userStore.prefs`. I want SyncManager to match them. I'll read the code with `userStore.syncCodeText` and the device name with `userStore.deviceName`, and validate, normalize and decode with `CrockfordBase32`. The `store` parameter becomes the `FlyHttpClient`, which the pull and push actions probably use for requests. I still need to check every construction site and every `store` use so they agree with the new type.

For the crypto I'll keep two small private helpers in the companion instead of moving to another shared module. Everything sync-related hangs off one HMAC output, so keeping it beside `deriveKeys` keeps the key schedule readable in one place. HMAC uses "HmacSHA256" with the key first, and the label "alvenex-sync-v1" stays as the key and the code bytes as the data. HKDF-Expand follows RFC 5869: each block is HMAC over the previous block, the info and a counter starting at 1, and the output is truncated to the requested length. `keyHex` formats each byte with "%02x". Java prints a negative Byte as two lowercase digits, so 0xff stays "ff". The outputs must be byte-for-byte what the old helpers produced: record id, flycast id and auth from 16 and 32 expanded bytes, plus the 32-byte key. Any drift would point this device at a different server record. I still need to confirm the old helper used the same argument order.

The opaque lambdas get replaced by what they mean. The store hook becomes an explicit `scheduleRefresh(10_000L)`, and I need to confirm that matches what the numbered thunk did. `RetryAfterDelay`, `PullSyncAction` and `PushSyncAction` get called inside ordinary lambdas. That requires them to expose a suspend `invoke`, and I must check that. I'll make `listener` public, since the pairing code probably needs to reach it through the manager. I'll also document `pendingTimestamp` as the last server revision, which pushes send as X-Sync-Revision.

On pairing, the device id becomes `UserStore.generate(24)`, because `recordDevice` expects 24 hex characters. It's unclear whether `randomId(12)` produced that form, so I'll check how existing stored ids look. A few edge cases need care. A 16-byte request takes one 32-byte block and truncates it. A missing `pairedAt` falls back to the current time through `optDouble`. A revoked device still returns early. An invalid or missing code still yields an empty flycast id.

Tests should pin down several things. The HMAC and HKDF helpers need an RFC 5869 known-answer vector. `deriveKeys` and `getFlycastId` must return fixed outputs for a fixed code, captured from the current implementation before I change it. `pair` should store a 24-character lowercase hex device id and reject an invalid code without writing anything. A store edit should schedule a refresh 10 seconds out. `recordDevice` should keep the original `pairedAt`, move the entry to the end of the list, and skip revoked ids.